The bookshop tests stop too early. After a successful purchase they check the toast, the product the server registered and the consumed token, but never that the bought book actually appears on the user's bookshelf, which is what the user cares about. The test for a purchase the server refuses sets up the refusal by starting the account with the product already owned, which is not a realistic way for a conflict to arise. It should instead cover the real case: the same book is bought on another device after the shop has already loaded.

The successful-purchase test in BookshopTest ends after asserting the completion toast, that the local server registered local-shop-product-2, and that local-token-1 was consumed. Nothing confirms the outcome the user sees, a new book on the shelf. A regression where the purchase is recorded but the shelf never refreshes would pass this test. So I'll go on from the purchase: tap the bookshelf entry in the bottom menu, wait until the shelf shows SHOP002, then assert it, passing the list contents as the failure message so a miss shows what the shelf held instead.

Reading the shelf needs a helper that returns the book ids in the cloud tab. It finds the cloud tab view and its recycler_view. If either is missing, which can happen while the fragment is still coming up, it returns an empty list instead of throwing, so the wait loop can keep polling. Robolectric does not lay out views on its own, so the helper measures the list exactly and lays it out at 1080 by 20000. That height is tall enough for every row to be bound, not just the first screenful. Then it collects ids from AbsBookHolder children. I only count holders whose itemView has click listeners. Probably that skips placeholder or not-yet-bound cells that still carry an AbsBookHolder, so a stale or empty cell can't produce a false match.

The refusal test needs a different setup. Today it starts the backend with startWithProducts listing the shop product as already held. That is unrealistic, and probably the shop then treats the book as owned, so the first card may not be the purchasable book the test thinks it is tapping. Instead I'll start a plain backend and open the shop, so its listing reflects an account that does not own the book. Then I register the product for the same signed-in user straight against the local server's register-product endpoint, using a bearer token from backend.signIn(), as another device would, and assert that call returns 200. When the app then registers the same purchase, the server answers with a conflict, and the app shows the bookshop_purchase_failed toast with -102, as the test already expects.

The assertions change with that setup. The server's registered products are no longer empty, because the other device's registration is now there. They should hold exactly local-shop-product-2 once, which also shows the app's refused attempt added nothing. Consumed tokens must still be empty: a refused purchase must not be consumed. The direct HTTP call needs OkHttp imports, and the shelf helper needs the AbsBookHolder import. I should also check that View, RecyclerView, ArrayList and assertTrue are already imported in this file.

Together the two tests pin down that a completed purchase ends with the book visible on the shelf. They also pin down that a conflicting registration from elsewhere leaves the app's purchase unconsumed and reports the failure code.